The measure map screen has no working undo button, so a mistaken point means clearing the whole drawing. Area mode also labels its parts count as line data, which is wrong. Users need a working undo and a correct label.

In the click handler, the btn_clear case exists but nothing handles R.id.btn_undo, so tapping it does nothing. I'll add a case that calls undo(). I still need to check that undo() exists, that it removes the last drawn point, and that it redraws. Clear alone is too coarse for fixing one misplaced point. In the type == 6 branch, the area and measure drawing sets tv_result to the parts count followed by "段线数据" (line data). For an area it should say "段面数据".

There is also a refresh gap. In the branch where the point-mode condition fails, nothing is redrawn. I'll add an else-if: when getDrawPointsSize() > 0, call drawMeasureLayer(), so line and area modes with existing points get redrawn there. With zero points, nothing is drawn. A test should undo points one by one, down to none, in each mode, and check that the map and the result text stay in step.